The approval journey tests never exercise the case where the person approving is also the designated signer. When such a user taps approve on an approval detail, they should go to the signing page, not just submit a plain approval. Today nothing checks this, so a regression could break the signing handoff unnoticed. I want the journey covered end to end, from a colleague starting an approval that names the current app user as signer to the signing page actually opening.

Right now `startedFor` logs in the colleague, creates a project, uploads a contract, and calls `api/m/process/create` with the signed-in app user as assignee. It has no way to name a signer, so every approval it sets up is a plain one. Other tests, including the pending/done list test elsewhere, call `startedFor` with three arguments. So I'm adding the signer as a trailing varargs parameter rather than a required one, which keeps those callers unchanged. When the parameter is left out, I send `drawUserId` as an empty string, not omitting the key. That probably matches what the server treats as "no signer", but I should confirm the local test server accepts an empty value without rejecting the create.

The new test logs in one phone and starts "Seal order" from another, passing the app user's id as the signer. It opens the detail with `detail`, clicks `btn_approve`, and waits with `LocalServers.idle()`. It then checks that a `CordovaAppActivity` was started whose `key_config` `PageConfig` url contains `m/#/approvesign?`. Matching on the fragment path rather than the full URL avoids pinning query parameters like ids or tokens. The test also relies on `ProjectFilesTest.started` returning the next started intent. The phone numbers differ from the other tests so the projects and users don't collide.